Brand list rows size and embolden their text through an older mix of helpers: a bold typeface call on the text view, and a static ViewUtils call for text size from a dimension resource. Those helpers no longer match the project's current text styling API. The header and regular rows should keep the same bold, size and color styling while using the current calls.

Right now the header holder of BrandViewHolder calls setTypefaceBold on its ThemedTextView and sizes it with ViewUtils.setTextSizeDimen using text_size_fourteen. The regular row uses the same static helper with text_size_sixteen. Other views in the codebase are already moving to newer names. Cart summary rows use makeBold. Several places read dimensions through ViewUtils.getDimension and set the size in COMPLEX_UNIT_PX so the pixel value is not scaled a second time. So I will call makeBold for the bold style and a setTextSizeRes extension from com.dorrenia.wish.util for the size, imported here.

I am not rewriting the color and background calls. ViewUtils.setTextColorRes and setBackgroundResource stay as they are, and so do the layout params. The one thing I need to check is that setTextSizeRes applies the dimension in pixels, the way the bottom sheet does, so the rows do not end up double-scaled. A test or screenshot check should pin the text size at the fourteen and sixteen dimensions, and confirm the header stays bold with gray2 on a gray6 background.